MainActivity is hard to maintain because it calls its event bus, preferences, toasts, image loading, app-status callbacks, fragment transactions and permission checks through short, unclear names like cjx.a().d, aek.a, aes.a, aeq.b, aec.a and PermissionUtils.c(). Nobody can tell at a glance what a line does or whether registrations are undone correctly. The screen should use the real, readable library APIs, consistent with ReceiveMatchActivity, BuyDiamondActivity and MineFragment, so that events posted here still reach those screens. Behaviour must stay the same: tabs, toasts, stored chat records, bad-word refresh and call floating-window handling.

Today MainActivity registers for events with cjx.a().a(this), posts with cjx.a().d(...), and in onDestroy checks cjx.a().b(this) before calling cjx.a().c(this). Subscriber methods carry @cke(a = ThreadMode.MAIN). Preferences are read and written through the overloaded aek.a, and toasts go through aeq.b. The new-message avatar loads via aes.a(...).a(url).a(view). Fragment switching uses a jq transaction with a, b, c and a final c(), and parameter maps are created with cz. I only understand these from how they are used. The comments even have to explain that b and c are the counterpart of registration.

The companion screens are moving to EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). That matters here because MainActivity posts CloseActivityEvent after a hangup, and ReceiveMatchActivity and BuyDiamondActivity finish on it. Every poster and subscriber has to share one default bus. So every cjx call here becomes the matching EventBus call: register, post, isRegistered and unregister. The handlers for ShowFloatWindowAudioTimeEvent, ShowFloatWindowEvent, CancelFloatWindowEvent, CustomMsgTypeEvent and DeleteHistoryMsgEvent keep MAIN delivery. The same renaming applies elsewhere in the file. aek becomes PrefsUtil.getString/putString, aeq.b becomes ToastUtil.show, and aes becomes Glide.with().load().into(). jq becomes FragmentTransaction with beginTransaction, hide, add, show and commit, and cz becomes ParamMap. PermissionUtils.c() becomes isGrantedDrawOverlays(), and aec.b() becomes AppUtils.relaunchApp(). I am not changing any key strings ("ChatRecordInfolist", "oldTimeStamp"), toast texts or conditions.

The one place that is not a pure rename is the app-status listener. The current code registers with aec.a(this, new Utils.c(){ a(); b(); }) and removes it with aec.a(this), apparently keyed on the activity. AppUtils.unregisterAppStatusChangedListener takes the listener itself. So I keep the instance in an appStatusChangedListener field, assigned at registration in setupAVChatCallback. onDestroy then unregisters that same object, the way the NIM observers already keep their fields. The callbacks become onForeground(Activity) and onBackground(Activity), which needs the android.app.Activity import. I could instead make MainActivity implement the listener. But an anonymous instance stored in a field keeps the bodies where they are and matches the observer pattern in this class.

Edge cases: setupAVChatCallback runs in onCreate, so the field should be set before onDestroy. Still, I need to check how AppUtils treats a null listener if onCreate fails early. The EventBus unregister stays guarded by isRegistered, so a repeat destroy is harmless. The badword check parses the stored stamp with Integer.valueOf. TimeUtil.getTimeBIZService returns whole seconds, so the 604800-second, seven-day comparison still holds.

Other things to check are that the PrefsUtil and ToastUtil wrappers really map onto the same storage and toast the old calls used. Otherwise previously saved chat records and the timestamp would be lost. I also need to confirm that the remaining unclear imports (bmy, cah) are outside this pass.

A test should confirm these points:
- A CloseActivityEvent posted from MainActivity finishes ReceiveMatchActivity and BuyDiamondActivity.
- RelatedUserEvent and SendImgPathEvent still reach their subscribers.
- Tab switching hides the current fragment and adds or shows the target.
- "ChatRecordInfolist" survives a restart and is merged into chatRecordList.
- The stamp logic fetches again at exactly 604800 seconds, and not one second earlier.
- After onDestroy, foreground and background transitions no longer invoke the listener.